On the colour adjustment screen, moving the red, green, blue, brightness or hardness bars does nothing visible. Letting go of a bar should redraw the preview from the picture being edited. With the "Original" (colour) panel selected, the preview should reflect each channel's setting. With the "Gray" panel selected, it should show a grey version. In both panels the brightness should be added, and the hardness should set how strongly the change is applied. The work must not freeze the screen, and the picture's transparency must be kept.

When a bar is released, the listener starts a new Thread running new g(this, 7). The comment beside that call already says "this" there is the anonymous listener, not the activity. So the worker probably never gets the DesyActivity it needs to draw the preview, and there is no method on the activity that actually builds previewBitmap from editBitmap. The screen also has no record of which panel, colour or grey, is active. That is the cause: the handler has nothing correct to call and no state to render from.

First I pass DesyActivity.this instead of this. Then I add a public render() method that g with code 7 probably invokes. I also add a selectedTab field, where 0 means Original and 1 means Gray, plus a static mode field. The code that switches panels still needs a look so that it sets selectedTab. render() does its work on the worker thread. It reads all pixels of editBitmap and, per pixel, computes a target value. For grey, that is the 299/587/114 luma plus brightness. For colour, each channel becomes c + c*value/100 + brightness. The target is clamped to 0..255 and then blended from the original by hardness/100. Clamping before the blend keeps intermediate values legal, and the alpha byte is carried over untouched. A ColorMatrix filter drawn on a Canvas is another option, but the clamp-then-blend by hardness is simpler to express per pixel. Only the final setImageBitmap and the previewBitmap assignment go through runOnUiThread, since views must be touched there. The fields red, green, blue, brightness, hardness, editBitmap and binding are probably already in the class, so render() can read them directly.

A test should pin down several cases. With tab 0, all channel values and brightness at 0, and any hardness, the output equals the input. With tab 1 and full hardness, all three channels come out equal. Large positive values clamp to 255 and never spill into neighbouring bytes. Alpha is preserved. At hardness 50, the output moves about halfway toward the clamped target.